Several call sites wrap a method call's result in a needless pair of parentheses before chaining another call on it, for example `(ContextProvider.resolve(activity.adsQplTracker)).logPoint(...)`. The extra grouping changes nothing. It makes the QPL logging lines harder to scan, and it is out of step with how the rest of the code chains calls. The wanted outcome is plain chained calls with identical behaviour in the account-selection activity and in the other places that use this pattern.

In this activity, `onConsentResult`, `onPagePermissionResult` and the creation path each wrap `ContextProvider.resolve(...)` in a redundant pair of parentheses before calling `logPoint` or `start` on the result. Member access binds tighter than anything else in the expression, and the inner call returns a value the chained method works on directly, so the parentheses group nothing. Dropping them gives `ContextProvider.resolve(activity.adsQplTracker).logPoint("received_fb_consent_result", 90)` and the matching forms for `"received_page_permission_result"` and `start(370, 90)`. The semantics are unchanged: the same receiver, the same marker id 90, the same arguments and the same order of calls.

I keep the explicit casts such as `(LegosAdCreationAccountSelectionViewModel) lazyViewModel.getValue()`, because there the parentheses carry meaning. I also leave the lifecycle-bound `qplLogger` start alone, since it has no redundant wrapper. The same pattern is probably present in the launcher activity, with marker 89 and the `flowLoggerProvider.get()` calls, and in the chat manager's `invoke` and `invokeSuspend`. I clean those up in the same sweep so the style stays consistent, and any further occurrences still need a search. No new test is needed, because the behaviour is identical. Existing tests that check marker 90 logs `received_fb_consent_result` and `received_page_permission_result` and starts with 370 should still pass, and a successful compile confirms the rewritten expressions resolve to the same methods.